Tapping chat on a channel's detail screen, when a chat with the channel owner already exists, does not open that existing conversation the way it should. The chat screen needs to be given the right identifier so users land in their ongoing thread with the owner and do not lose context.

When the chat button is tapped in ChannelDetailActivity, the tap is logged to analytics. Then, if presenter.getChat() is non-null, it starts ChatDetailActivity.newIntent with the owner id, the owner name and getChat().getChatId() as the fourth argument. Otherwise it passes an empty string. That fourth parameter is probably meant to identify the conversation thread. The chat id is a different identifier, so the detail screen likely can't find the existing thread and opens the wrong or an empty conversation. The fix is to pass getThreadId() in the existing-chat branch.

I'm keeping the empty-string branch and the null check as they are. Two things still need checking: whether getThreadId() can be null or empty for some chats, and whether other call sites of newIntent make the same mistake. A test should pin down that an existing chat launches ChatDetailActivity with its thread id, and that a missing chat still passes an empty string.